The Parcelable creator for PreviewConfig reads its fields into locals named readInt, readInt2 through readInt6, readString2, readString3, z and z2, and newArray takes a parameter called i. With names like these nobody can tell which value goes to which constructor argument, or check the read order against how PreviewConfig writes itself. Please give the locals and the parameter names that say what each value means. Behaviour must not change: the read order, the types and the constructor call stay as they are, so parcels written today still read back the same.

The creator reads two strings, a ParcelableMap, then a series of ints that become booleans. In the middle it reads one int kept as an int, and one more string. After that come two more booleans, an ExperimentConfig, and a trailing int that goes straight into the PreviewConfig constructor. The booleans are filled through if/else blocks on readInt() != 0. The last flag is different: it starts as true and is cleared when readInt() == 0. The logic works, but the names come from the reading call and not from the meaning. Spotting a swapped field means counting constructor positions by hand.

My plan is to rename each local after the constructor parameter it feeds. In order, that gives activeRoute, stepTitle, displayCopyAction, isAppRowEnabled, minimumAppRowItems, isPeoplePickerEnabled, firstItemSelectionLocked, animateActionListForMultiSelect, editPayloadHandlerId, displayPrimaryAction and useNeutralColors. I take these names from PreviewConfig's constructor and fields, which I still need to open to confirm each position. I will also rename newArray's parameter to size. I will not touch the control flow. I could fold each if/else into a plain readInt() != 0 expression, but that change is best kept apart from a rename, so that a review only has to check names. The trailing parcel.readInt() stays inline in the constructor call. I have not confirmed what that value means, and a name I am not sure of would mislead.

The main risk is reordering by accident. Parcel reads follow position, so the reads must stay in exactly the order the writer uses. When the if/else blocks are renamed, their text can look like it moved even though the read order is the same. I will check line by line that the three booleans before the middle string read stay before it. I will also check that the string still comes before the last two flags. useNeutralColors has to keep its starting value of true and its == 0 test, not be made to match the others. Before I finish, I will put the new names next to PreviewConfig's writeToParcel.

Nothing else in the project should need to change, since every name involved is local or a parameter. A useful test is a round trip. Build a PreviewConfig in which every boolean differs from its neighbours, the int and the trailing int hold distinct values, and the strings are distinct. Write it to a Parcel, reset the data position, read it back through the creator, and check each field. That test pins the order, so any future reorder shows up at once. It should pass the same before and after the rename.